The settings screen depends on helpers whose names say nothing: a static holder called `a_2`, a result contract `l0_2`, an `ActivityBootstrap` wrapper, single-letter Glide calls, and a `Settings` model from a separate package. Other screens are being moved onto the standard AndroidX, Glide and Kotlin APIs, and this one needs to match. The goal is a settings screen that reads clearly and builds against the real library APIs. Picking a profile image, loading the avatar, and saving theme, user and settings changes must all behave exactly as they do now.

Right now `SettingsActivity` does several things through names that hide their purpose. Its constructor builds `new l0_2(1)` and passes it to `registerForResult` with the callback first. `onCreate` calls `ActivityBootstrap.apply(this)` before `setContentView`. It creates the shared `DatabaseHelper` lazily into `a_2.a` and then reads that field everywhere. Settings and user writes go through `a_2.V` and `a_2.U`, and users are read with `DatabaseHelper.readUser`. The avatar is loaded through `Glide.b(this).c(this).n(path)` followed by `.a`, `.k` and `.f`. Anyone reading the class has to guess what each of these does. The sibling activities, `ProfileStudent`, `TeacherCoursesActivity` and `AddCourseActivity`, are moving to real names at the same time. If this screen keeps the old names, it will be the odd one out, or it will stop building once the old helpers go away.

I plan to map each call to what it already does, without adding new behaviour. `l0_2(1)` is the content-picker contract; `AddCourseActivity` makes the same swap to `ActivityResultContracts.GetContent`. So I register with `registerForActivityResult(contract, callback)`. The AndroidX method takes the contract first, so the two arguments trade places. The `CallbackRouter(5, this)` callback stays the same. `ActivityBootstrap.apply` becomes `EdgeToEdge.enable(this)`, still called before `setContentView`, as in the other screens. The `a_2` holder becomes `DatabaseHolder`, with a `dbHelper` field and `updateSettings` and `updateUser` methods. The null check and the `DatabaseHelper(context, "EduAppDB.db", null, 8, 1)` constructor call stay as they are. `readUser` becomes `cursorToUser`, the name `ProfileStudent` now uses.

An option would be to keep a thin local wrapper around the old entry points and rename only the call sites. I'd rather not. Each sibling screen repeats the same "create the helper if missing" block, and a private shim in every file would spread the unclear names further. Calling the shared holder and the library APIs directly keeps every screen on one set of names.

There are a few details I have to get right. In the Glide chain, `.k` and `.f` both take `R.drawable.ic_person`, so their order does not change what is shown. I read `.k` as the placeholder and `.f` as the error image, and the circle-crop `RequestOptions` stays as it is. The settings model changes to `Settings2` from `app.model2`, alongside `User`. `Settings2.copy(userSettings, themeMode, null, 251)` must keep the same argument positions and the same mask value, 251, so that only the theme field is replaced. The duration cursor's string now goes through `StringsKt.toIntOrNull`. Its result is still not used anywhere, and that probably needs a separate look. I'm also making `DEFAULT_MODE` public to match the public `DEFAULT_MODE` constant that `AddCourseActivity` gains. I still need to check whether anything outside the class actually reads it.

Other code moves along with this. `DatabaseHolder` has to expose the field and the two update methods. `DatabaseHelper.getSettings` has to return `Settings2`, and `cursorToUser` has to exist on `DatabaseHelper`. Every other screen that still uses `a_2`, `l0_2` or `ActivityBootstrap` has to move as well, or the old helpers can't be retired. I'll search the project for those names.

Tests should check the following. Changing the theme writes a `Settings2` with only the theme field changed. Updating the profile stores the user through `updateUser` and updates `currentUser`. The picker opens a content chooser, and its result reaches `CallbackRouter`. The avatar shows `ic_person` both while it loads and when a path fails to load. On a fresh process, the database holder is created once and reused on later screens.